The crop screen calls its image helpers through opaque entry points. The picker library's bitmap compressor and size helper are called as `com.lzy.imagepicker.b.a_2.a` and `.b`, and logging goes through the app's own `LogUtils`. The click handler matches `btn_back` and `layout_rotate`, which no longer line up with the close and rotate controls in the layout. As a result, the close and rotate taps can fail to react, and the code is hard to read. The screen should close and rotate reliably, and it should use readable, current library APIs.

In `CropNewActivity` a photo is loaded in two places. One is the direct file-path load, and the other is the `PhotoCompressor.compressImages` callback, which is guarded by `ActivityUtils.isActivityAlive`. Both decode the file and pass it through `com.lzy.imagepicker.b.a_2.a` before rotating it by the EXIF degree. The callback path also logs the size via `a_2.b`. It is unclear what those names mean. Their roles are plain from how they are used, though: one shrinks the bitmap and the other reports its size. The picker's `util.BitmapUtil.compressImage` and `getBitmapSize` express exactly that. I keep the null checks around the result, because the compressor may still return null. I also leave the rotation and `showCropImage` flow untouched.

In `onClick`, the close and rotate cases switch on `R.id.btn_back` and `R.id.layout_rotate`. The layout these ids come from probably names the controls `ivClose` and `layoutRotate` now, so I match those ids instead. I should confirm in the layout XML that both ids exist and that the other case ids in the switch still resolve. The rotate branch keeps adding 90 without wrapping, and the logic below depends only on whether `rotation / 90` is odd or even. I am not changing that. Logging moves to `com.quavanex.baselibrary.tool.LogUtils`. I need to check that its method signatures match the calls this file makes.

The sibling crop activities (`PhotoCropActivity`, `HeadCropActivity`) get the same treatment, so the helpers are named consistently across the module. A test should open the screen with a real file path and check three things. First, the bitmap is compressed, rotated and shown. Second, tapping close finishes the activity. Third, tapping rotate switches orientation on every odd quarter-turn. A decode failure should simply leave the screen without a bitmap rather than crash it.